Several activities import the shared base bitmap and time utilities under local aliases such as BitmapAndStringUtils, BitmapUtils2 and myTimeUtils. One file even imports the same BitmapUtils class three times under different names. This makes the code confusing to read and search. The utilities should be referred to everywhere by their real class names, with no change in behaviour.

In TakeIdCardPicActivity, com.pritator.hlj.base.utils.BitmapUtils is imported as BitmapAndStringUtils. The alias is used only in the two upload paths: the portrait upload with picType "103" and the emblem upload with picType "104", where convertIconToString turns mNegativeBitmap or mPositiveBitmap into picBase64. The alias points to the same class, so it adds no meaning. It only hides which utility is called. The other activities show the same pattern with BitmapUtils2 and myTimeUtils. PhotoConfirmActivity is the worst case, importing BitmapUtils plainly and under two aliases.

I'm replacing each aliased import with a plain import of the real class and renaming the call sites. I'm not adding wrapper objects or keeping the aliases as typealiases, because either would keep the indirection I want to remove. In this file I need to check that no other BitmapUtils, for example one in the register.util package, is imported or visible. If one were, the plain name would clash or resolve to a different class. The change is purely a rename, so the upload parameters and progress messages stay as they are. A compile is the main check. A quick manual upload of both ID card sides should confirm that the base64 payloads and picType values are unchanged.